The day details screen's page listener implements an unclear interface, ViewPager.e_2, whose callbacks are named a, a and b. It needs to implement the support library's standard page change listener so swiping between tabs still refreshes the tab icons.

DayDetailsPageChangeListener holds the ActivityTabbedDayDetails instance. On page selection it calls activity.updateTabIcons(position). The other two callbacks are empty. The interface it names is ViewPager.e_2, and its methods are a(int, float), a(int) and b(int). Those names do not match ViewPager.OnPageChangeListener, so the class probably does not compile against the real support library. Its @Override annotations point at methods that do not exist. I'll implement OnPageChangeListener directly with its real signatures. onPageScrolled takes a third int for positionOffsetPixels. onPageSelected keeps the updateTabIcons call. onPageScrollStateChanged stays empty. Keeping an adapter layer for the odd names would only hide the mismatch.

The same activity is moving DayPagerAdapter onto FragmentPagerAdapter, so both pager pieces end up on real support types. I still need to check that the listener is registered with addOnPageChangeListener or setOnPageChangeListener. A test should swipe or call setCurrentItem and check that updateTabIcons receives the selected index.